The SKU-set sync step in SkuSetUnit is hard to follow and maintain. Two key steps go through an opaque, index-selected function object with an unclear `g` call: turning the SKU-set response into a list of ids, and turning each batch of ids into a server request. Someone reading the code cannot tell what either step does. The steps should read plainly at the point of use. Behaviour should not change: the same ids are extracted, and each batch of at most 30 ids produces one request whose response flows downstream.

Right now `batchSkuSetIds` splits the ids with `Lists.partition(skuSetIds, 30)`. It then hands the resulting Observable to `g(new IndexedFunction(9))`. In `querySkuSetListAndInsertToDB`, the fetched `Single` is mapped through `new IndexedFunction(8)` inside a `SingleMap`. The integer picks the behaviour, so nothing at either call site says what happens. I believe slot 8 turns a `SkuSetResponse` into its `skuSetId` list. I believe slot 9 fetches one batch with `ResponseCollectionFetcher`. I should confirm both against the `IndexedFunction` switch before relying on that.

I plan to write both steps inline. The response mapper becomes an explicit RxJava `Function`. It casts to `SkuSetResponse`, walks `getResult()`, and collects each `SkuSetItem.skuSetId` into a new `ArrayList`. The batching becomes `flatMapSingle(batch -> new ResponseCollectionFetcher((List<String>) batch).fetch())`. I prefer this to adding named subclasses because both bodies are tiny and used only here. Keeping the `SingleMap`/`SingleDoFinally` wiring and `SkuSetEndAction(2)` as they are limits the change to intent. I need to check that `flatMapSingle` matches what `g` did. If `g` was `concatMapSingle`, then ordering and concurrency change. In that case I should use `concatMapSingle`.

Other things to handle: the imports for `SkuSetResponse` and `ResponseCollectionFetcher`, plus `ArrayList` if it is not already imported. If nothing else uses `IndexedFunction`, it can go.

Tests should cover these cases:
- 65 ids yield three fetches of 30, 30 and 5.
- An empty list yields no fetch.
- The mapper returns ids in result order, and returns an empty list for an empty result.